Test method names in the explore tests, and in the message, gift, push and settings test classes, carry short codes in front of the description, such as d1, d2d5, e19 and h5h6h7. These codes mean nothing to anyone reading a test report or a failure, and they drift out of step as tests get split, merged or moved. We want every test to be named only by the behaviour it checks, so failures read plainly and the names no longer need upkeep when tests are reorganised. Test bodies and behaviour stay as they are.

Every test in ExploreJobsTest starts with a tag: d1WallPostDetail, d1PkPostRankGiftAndShare, d2UploadToTheWall, d2d5LowPriceConfirmThenNoCaps, d3PkHall, d4PkRules and so on. The codes probably referred to some outside list of work items, but nothing in the project explains them. Because they sort alphabetically ahead of the description, test reports group and order by an arbitrary code rather than by feature. Combined codes like d2d6 or h5h6h7 also show that the tagging no longer fits the tests one to one.

My plan is to drop the prefix and lowercase the first word, so d1WallPostDetail becomes wallPostDetail and d2d6JoinThePkAndChooseAPay becomes joinThePkAndChooseAPay. The rest of each name already describes the behaviour, so I won't rewrite the names. I thought about turning the codes into comments or a Kotlin annotation so they survive, but that keeps the opaque scheme alive in a different form. The description is enough.

I need to watch for collisions. Within each class the stripped names have to stay unique. In SettingsJobsTest, h1h8SettingsClearLogout and h1UpdateDialogWhenTheStoreHasANewerVersion share a code but strip to different names, so they are fine. Both h3 tests also stay distinct. In the explore class, d3PkHall and d3PkCardOfAnOwnerWithoutABirthdayShowsNoAge stay distinct too. The names also have to stay valid Kotlin identifiers starting with a lowercase letter. Removing the prefix does that.

I am only renaming @Test methods. The bodies, the phone numbers passed to user and signIn, and any private helpers stay as they are. The same rename goes through the other test classes: ChatJobsTest, MsgScreensJobsTest, GiftJobsTest, PushJobsTest and SettingsJobsTest, plus any remaining classes that use the same scheme. Something may still refer to the old names, for example CI filters, a test suite list or docs that pick tests by name. I should search the project for the old prefixed names before finishing.

No new test is needed because behaviour does not change. The check is that the full suite still compiles and the same number of tests run and pass under the new names. I also want to confirm that a search for the old prefixed names turns up nothing the renames missed.